Callers of DialogHelper use many different names for the same few kinds of dialog. A progress dialog is closed with dismissLoading, hideLoading or hideProgress. A warning that sends the user back is opened with showWarning or showMessage. A confirm is opened with showConfirm. This makes the dialog code hard to follow and easy to get wrong. Every screen should use one consistent set of calls for confirm, return-warning, message, progress and dismiss.

In this settings-params fragment, the delete-attribute confirmation calls showConfirm. The warning about a missing barcode attribute calls showWarning. The Realm transaction callbacks close the progress dialog with dismissLoading on both success and error, and only the success path pops the back stack. Other screens close the same kind of dialog with hideLoading or hideProgress and open one with showLoading or showProgress. The cause is drift, not any difference in behaviour. I'm settling on one vocabulary: showConfirmDialog, showReturnDialog for the barcode warning, showMessageDialog, showDefaultProgress and dismissNow.

I'm moving every caller over to those names rather than keeping the old names as aliases beside the new ones. Aliases would leave the same confusion in place. ArticleDetail already uses showMessage for the barcode warning, so it should become showReturnDialog like the others. I still need to check that the two-argument showMessage used there really matches what showReturnDialog does.

The arguments and the callbacks stay the same. The flow after an error stays the same too: dismiss on both paths, pop only on success. DialogHelper itself and the screens not covered here need the same sweep. A test should check that dismissNow closes the progress dialog on the Realm error path and that the screen is not popped in that case.